EntityWanderer needs to extend EntityFarlander and replace its trade pool with gear-heavy armour offers. Today that fails because the farlander's trade list, its trade-building routine and its ruby-priced offer helper are all private. A subclass cannot override, reuse or reach them. Subclasses should be able to supply their own trade pool and still build offers the same way.

EntityFarlander keeps `buyingList` private. `addDefaultEquipmentAndRecipies(int count)` is a private instance method that builds a fresh `zr`, rolls each candidate against its chance, shuffles the survivors and appends up to `count` of them to `buyingList`. `addMerchantItem2` is private static and adds a rubies-for-item offer with a given chance. EntityWanderer overrides `addDefaultEquipmentAndRecipies` and calls `addMerchantItem2` with plate, boots and helmet ids. With private members that `@Override` on the method fails to compile because nothing is overridden, and the helper calls do not compile either.

I'm making all three protected rather than public, because only subclasses need them and outside code shouldn't change trades. Widening the method lets the parent's own call dispatch to the override. The static helper stays static, so the `this.addMerchantItem2` calls in the subclass still resolve. `buyingList` needs access too, probably so the wanderer can append its survivors to it. A test should check that a wanderer's offers come only from its armour pool.